CircleImageView decides whether to use elevation by comparing the SDK level against a bare 21, both in its TargetApi annotation and in its runtime checks. Readers have to remember which release that number means. The checks should name the Android release, and behaviour should not change. The same cleanup is being applied to other version checks across the app.

Right now CircleImageView marks its constructor with TargetApi(21). It calls setElevation only when Build.VERSION.SDK_INT >= 21. supportsElevation() returns the same comparison. The cause is just readability: 21 is a magic number, and a reader has to map it to Lollipop by hand. Because Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, I can put it in place of the literal everywhere. That includes the annotation argument, which needs a constant expression. The comparison operators stay exactly as they are, so the shadow or elevation path is chosen the same way on every device.

I'm not merging the inner check into supportsElevation(), even though it repeats the same test. That would be a structural change, and here I only want to rename. The same substitution has to be made in the other files that compare SDK_INT against literals. Each one needs its own correct constant and must keep its operator: 19 becomes KITKAT, 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, 9 becomes GINGERBREAD, 14 becomes ICE_CREAM_SANDWICH and 17 becomes JELLY_BEAN_MR1. Strict ">" checks such as > 16 also stay strict. No new test is needed; a compile plus a quick look at the elevation on Lollipop and newer confirms nothing shifted.